The activity method that shows the anonymous-feedback alert is called `r()`, so the spinner listener, the alert job and their comments all point at a name that says nothing. It should have a descriptive name so readers can see what each trigger does. Behaviour must stay the same.

`MailSpinnerListener` calls `activity.r()` when all of these hold: the user picks position 0 after the first selection event (`hasSelectedBefore`), the `anonymousAlertPopup` preference is true (it defaults to true), and `accountsList` contains the string for resource 2132017236. `AnonymousAlertJob` calls the same `r()` when `anonymousAlertByDefault` is set (it defaults to false) and no account name is found. Both comments name `r()`, which hides intent. I'm moving the dialog logic into `showAnonymousAlert()` on `IZAFeedbackActivity`. It builds the alert with `MaterialAlertDialogBuilder` and falls back to `AlertDialog.Builder` on `NoClassDefFoundError`. Then I point both callers and their comments at it.

A rename is better than wrapping `r()` with a second name, because two names for one dialog would keep the confusion. I still need to check what becomes of `r()` itself and search for any other callers. A test should pin down the existing conditions. The first selection never shows the alert. A later selection at position 0 with the preference unset and that string in `accountsList` does show it. The job shows it only when the flag is set and the account name is null.